The data-binding classes refer to a lifecycle type named `f0_2`. The name is unclear and probably does not resolve against the androidx lifecycle library the project depends on. As a result, the profile details binding and its sibling bindings are hard to read and likely fail to compile. They should use the standard mutable LiveData type so that the bindings build and read normally.

Today this binding imports `androidx.lifecycle.f0_2` and uses it as the parameter type of `onChangeEmptyState` and `onChangeLoadingState`. `onFieldChange` casts the incoming object to `f0_2<Boolean>` for local field ids 0 and 1. Each handler returns false unless the change id is 0, and otherwise sets a dirty bit under `synchronized (this)`. The name is unclear, and it is probably not a type the lifecycle artifact exposes. It sits beside a normal `LiveData` import, and these handlers receive Boolean observable values, so `MutableLiveData` is the natural type here. Widening to plain `LiveData` is an option, but I keep the mutable type so the handler signatures stay consistent with the other bindings.

The fix is a straight type rename. The import, both handler signatures and both casts change to `MutableLiveData<Boolean>`. The dispatch order, the dirty-bit logic and the early return on a non-zero id stay as they are. The same substitution has to happen in the swipe list, competency approval, profile card, mark results and session summary bindings, where the name is imported or fully qualified and also covers `String` and `TaskItem` values. Other files probably need a look for leftover references. A test should confirm that the module compiles and that a value change on each observed field still sets the right dirty bit and rebinds. It should also confirm that a non-zero field id still reports no change.